When a login-screen request fails without a parsed response entity or without a BaseRep, the view is never told. The loading indicator goes away, but no error is shown and the screen just sits there. Every failure should reach the view's failure handling, so users always get feedback. The same silent-failure behaviour exists in the other presenters and should be fixed there too.

Each request callback in LoginPresenteer's onFailed first calls super.onFailed and then calls failed(statusMsg, statusCode, dataDataEntity, rep), but only when both dataDataEntity and rep are non-null. Going by the comments on this guard elsewhere, such failures leave the view with nothing but the loading dismissed. Those are probably network errors and unparseable responses, which are exactly the cases where the user most needs a message. The fix is to drop the guard and always call failed. The alternative, substituting placeholder entities before forwarding, would hide the real situation from the view. The same guard is repeated in LawSocialPresenter, MinePresenter, NewsListPresenter and probably other presenters, so each of those gets the same treatment.

The key edge case is that failed and the views' onFailed implementations will now receive null for dataDataEntity and/or rep. I still need to check BasicPresenter.failed and every view implementation to confirm none of them dereferences these arguments. Any that do must fall back to statusMsg and statusCode. A test should simulate a failure with a null entity and a null BaseRep and assert that the view's onFailed is called with the status message and code and does not crash. It should also confirm that the normal case with both present is unchanged.